In the e-book list screen, switching category or pulling to refresh while an earlier goods request is still in flight can let that older, slower response land last. It then overwrites or appends stale rows. Only the latest request's result, success or failure, should affect the list and the refresh state.

Right now loadGoods fires goodsList and the HttpSubscriber handles whatever comes back. On success, page 1 replaces the shown rows and later pages append. On failure, page stays put and refreshLayout finishes its load-more. Nothing ties a response to the call that made it. So if a category change resets page to 1 and calls loadGoods again while the previous call is pending, the slower answer can replace or append rows from the wrong category, or stop the refresh indicator early.

I'll keep a counter field that loadGoods increments, capture its value in a final local, and have both onSuccess and onFailure return early when the captured value no longer matches. This is simpler than holding and disposing the previous subscription, and it doesn't depend on how RxSchedulers.observableIO2Main or HttpSubscriber treat disposal, which I'd still need to check.

One side effect: a superseded call never finishes the refresh or load-more animation itself. The newer call does, so that's fine. A test should fire two loads, answer the first one last, and check that the rows come only from the second.